AppState exposes several duplicate static accessors for the same things: getAppContext alongside getContext, getComponent and getServices alongside getAppComponent, and get alongside getInstance. Callers use them inconsistently. I want one name for each accessor, with every caller using the canonical name, so the API is smaller and easier to read.

In AppState, getAppContext is documented as the same as getContext, and getComponent and getServices both return instance.appComponent, the same as getAppComponent. get is documented as the same as getInstance. None of these aliases adds any behaviour. They exist only because different callers picked different names. In VideoSpan.createPlaceholder, the offline icon and the play icon each load a drawable through AppState.getAppContext().getResources(). Since getAppContext returns the same instance that getContext returns, moving those two calls to getContext changes nothing about the drawables or their scaling.

I am removing the aliases outright rather than marking them deprecated, because deprecation would leave two names alive. Removal means every caller must move in the same change, or the build breaks. That includes ListenerClickableSpan, StoryCollectionFragment, the reader runnables and listeners, ImageValidationTask and CreateStoryTask, and probably more files. The compiler is the real check here: any caller I miss fails to build. Beyond that, a placeholder test only needs to confirm the drawables still resolve through getContext.